When the WalletActivityPost deserializer, and the other generated serializers, meet a field index they don't recognise, they hand off to a separate helper and then fall through to `return null`. That `return null` is only there to satisfy the compiler. Unknown indices should fail directly with the library's standard unknown-field error, so callers see one consistent exception type and no null path is left behind.

Today the `default` branch of the `decodeElementIndex` switch in WalletActivityPostSerializer calls `IllegalStateHelper.throwUnknownIndex(index)` and then `return null`. The helper is imported here from a package named `ld`, while in other serializers it comes from `errors`, which is unclear. The code after the call only makes sense if the helper might return, and if it ever did, deserialization would quietly produce null. Throwing `UnknownFieldException(index)` from kotlinx.serialization inside the branch makes termination obvious to the compiler. It also drops the dependency on the helper and gives callers the exception type the library itself uses. I prefer this to keeping the helper and only tidying the return. The `-1` end-of-input case and indices 0 through 3 stay as they are.

The same pattern needs to go in every serializer: BuyEditionRequest, MentionUser, ThreadResponse, ProfileResult and the others, including the ones whose comments say the null is "reached only if the helper returns". Comments that mention `throwUnknownIndex` should be updated too. After that I need to check whether anything still imports the helper. A test should feed an out-of-range index such as 4 and assert that `UnknownFieldException` is thrown and no object is returned.